The web-view page's generated Kotlin carries leftover noise: it casts `__ins` to GenericComponentInstance when registering the onLoad hook, and it reads `this.$.renderCache` at the top of `$render` without using the result. Tidy this page so its behaviour stays the same, matching the cleanup going on across the other pages.

Right now the constructor passes `__ins as GenericComponentInstance` to onLoad, and that is the only reason the GenericComponentInstance import exists. Other pages already pass `__ins` plainly. The specials page, for example, calls onUnload with bare `__ins`, so the hook registration probably accepts the ComponentInternalInstance directly and the cast adds nothing. I'll drop the cast and the import together. Otherwise an unused import lingers or the file stops compiling.

The `this.$.renderCache` statement in `$render` reads a property and throws the result away. I'm removing it as I'm doing in the GBook page. I'm assuming the getter has no side effects, but I should check before deleting it. The url handling stays as it is: it is assigned only when `options.get("url")` is non-null. A test should confirm that loading the page with a url sets `url`, and that loading it without one leaves the default page showing.